Two round-trip tests in MessageJobsTest, one for a folio room charge's meal period and one for search client sorting, still marshal and unmarshal by hand. Each builds its own StringWriter and marshaller, then reads the document back through an unmarshaller and a StreamSource over a StringReader. The shared Messages helper already does this, but only for the top-level context. I want these tests to go through the same shared helpers, including when they use a different JAXB context or read by type whatever the root element is. The tests should stay short and consistent, and each should run the same path a caller does.

Today Messages.write takes only a JAXBElement and always marshals through CONTEXT into a StringWriter. The one reading helper I know of checks that the root element is a given one before it returns the value. The folio meal-period test needs a separate JAXBContext built from the dpr.disney.com.adaptivepayment.folio package, so it cannot call write. The search client test uses Messages.CONTEXT but reads with unmarshal(source, type), which binds by declared type rather than checking the root. Neither test fits the existing helpers, so both copied the marshalling and unmarshalling code inline. That is why the test file imports StringWriter, StringReader and StreamSource.

I plan to give Messages a write overload that takes a JAXBContext and have the existing write(message) delegate to it with CONTEXT. That way there is still one marshalling path. I also plan to add a generic read(context, xml, type) that unmarshals a StreamSource over the string as the given class and returns getValue(). The alternative would be to widen the root-checking reader. But that reader's point is the root check, and these tests bind by type on purpose, so a separate method with a doc comment saying "whatever its root element" keeps the two intents apart. With read overloaded this way, any existing read signature in Messages and its call sites still need a look for ambiguity. Since T is inferred from the Class argument, it probably resolves cleanly.

In the tests I will call write and read unqualified, as the diff uses them. That probably works through static imports of Messages that already cover write and read by name. I need to confirm that, and if they are missing, add them or qualify the calls. After the change, the test file no longer uses StringReader, StringWriter or StreamSource, so those imports go. StreamSource moves into Messages. JAXBContext, JAXBElement and QName stay, because the tests still build contexts and elements.

The assertions stay as they are. The folio test still checks that mealPeriod serializes as LUNCH and reads back as MealPeriodEnum.LUNCH. The search test still runs assertElement on fieldName and assertRequest, and still checks that sortBy comes back with clientName and ascending. These tests should now pin down that the helpers behave like the inline code did, under a non-default context and with a root element that differs from the type's default.